The view holder binding for the Nova action list rows declares itself an Unbinder but has no unbind method, so it never releases its container, icon and name references. It also does its view lookups through a separate launcher helper rather than ButterKnife's own utilities. It should match the other binding classes and clear its references when unbound.

Right now NovaActionRecyclerViewHolder_ViewBinding stores the target and fills container, icon and name through app.launcher.ViewFinder's findRequiredView and findRequiredViewAsType. It claims to implement butterknife.Unbinder but never defines unbind(), so it probably does not compile as written. Even if it did, nothing would ever drop the holder's view references. The other bindings I'm touching, such as the presets, shortcut dialog and crop bindings, are moving their lookups to butterknife.internal.Utils, so I'm doing the same here. Keeping ViewFinder in just this one class would split the project across two lookup helpers.

The lookups keep the same ids and error strings, with R.id.title still feeding the name field. unbind() follows the usual ButterKnife form. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target and the three fields. This holder sets no click listeners, so there is nothing else to detach. A test should check that the fields are null after unbind and that a second call throws. It should also check that a missing required view still fails with a message that names the field.